In the address refund apply fragment's location handler, the local variable for the weakly referenced fragment has a vague name, `hfpage`. That name says nothing about what it holds, so the handler is harder to read. It should be renamed to something clearly describing the fragment. Behaviour must not change: the same null and detached checks, dialog cancel, and address field updates.

The static handler's `handleMessage` takes the fragment out of `mAddressFragment` with `get()` and stores it in a local called `hfpage`. In case 1 it checks that the local is non-null and has an activity. It then cancels `LocationDialog`, reads the `BDLocation` from `msg.obj`, builds the city string, and sets `tv_city`'s text and colour. It also fills `et_detail` with the full address. The name `hfpage` is unclear, and it hides the fact that this is the `AddressRefundApplyFragment` instance held through the weak reference. I'll rename it to `fragment`, which matches the type and reads naturally next to `fragment.getActivity()`.

This is a rename of a local variable only, so nothing outside the method is affected. I need to replace every use inside the case 1 branch, including the dialog cancel, the two `tv_city` calls, `getResources()` and `et_detail`, so no use of the old name is left to break the build. The guard condition, the order of the updates, and the default branch stay exactly as they are. I'm not touching the comments or the mixed-language log lines. The address-building logic is out of scope too. There is no new behaviour to test. It is enough to check that the handler still updates the city and detail fields when the fragment is attached and ignores the message when the fragment is gone or detached.